Casting does nothing today. Choosing a single video or a playlist to cast reaches the cast service, but nothing is sent to the receiver. Casting should start the chosen video, including local files, at the saved position. A playlist should play as a queue, starting from the chosen item. When the cast service stops, whatever it was using to feed the receiver should stop with it.

Right now the worker handler in CastService checks whether message.obj is a CastMediaBeanList or a CastMediaBean, and then does nothing in either branch. The only thing that reaches uiHandler is 103, sent when castHelper is null. When i is 3, the handler drops castHelper and quits the looper without closing anything.

CastRegistry can now build a MediaInfo through toMediaInfo, serving a local file over HTTP when needed. So I build media on the worker thread and post it to uiHandler: message 102 carries a single bean's position as arg1, and message 101 carries the queue items. For a list, page is the position in ms and pageSize is the start index. I clamp that index to the range 0 to items.length − 1, and an empty or null list returns early. Each queue item autoplays. On shutdown I call registry.close() so the server socket stops with the service. The uiHandler side still needs a look to confirm it handles 101 and 102. A test should check the start-index clamping, the position passed for a single bean, and that close runs when the service quits.